ListMenu is an empty placeholder today, so scenes have no real root view to build into. Scene code, including the base scene's content creation, expects a list menu that is itself a layout node. It should hold a root layout, header, title, content, body and target that can be replaced when set again, take a column of entries, labels and gaps, and keep bindings from link types to ad components. It also needs mode, alignment anchors, a lazily made model and highlight/base shapes. Until this exists, menus, game and editor scenes cannot present their content.

Right now ListMenu is a bare class with no parent type and no members. The base scene's createContent returns a ListMenu from findTarget and newSceneView hands that back as a LayoutNode, so ListMenu has to be a LayoutNode built on a SceneBase host with a kind and feature word, like Container. I'll give it the same three-argument constructor and pass it straight to super.

The central question is how the fixed parts of the view relate to its children. A scene may set its header or root more than once while it builds, and simply appending each one would stack duplicates. I'll give each part a fixed child index: root 0, header 1, title 2, content 3, body 4, target 5. A small place helper calls setChildAt and returns the node, so each setter both stores the field and fills its slot, and setting a slot twice replaces its node. Keeping a separate list outside the node tree would be another option, but then layout and drawing would not see these parts as children.

Entries are different. They form a column, so addEntry puts them into the container when one is known and otherwise appends them after the slots. The container comes from two places. setRoot adopts the root as the container only when it is a Container, and setLayout sets the container and also puts it in the content slot. A non-Container root leaves any earlier container as it was. addItem and addWidget are thin aliases, and addWidget returns its argument for chaining. addLabel and setHeaderView wrap a TextLabel through the host's createListItemWithArgs, which only exists on BaseElement. When the host is not one, both calls silently do nothing, and I don't want them to throw. addGap builds an empty LayoutNode on the host and sizes its bounding box to size by size with zero depth, so spacing is just another entry.

The rest is state the scenes read. setMode and getState share a single int. setAlignment stores the aligned flag and the four corner vectors in order: top-left, top-right, bottom-left, bottom-right. getModel creates a MenuModel on first use. The highlight and base shapes are also created on first use, with codes 514 and 513 and channel 0 to match the host factory. They stay null on a non-BaseElement host, so callers must cope with null. select binds an AdComponent to a link type in a HashMap. A null component removes the binding and leaves the container alone. A non-null component is stored, and it is also placed at the given child index of the container, but only when the index is non-negative and there is a container. Otherwise only the binding is kept.

This has to land together with the rest of the scene code. Container needs to become a LayoutNode that can add keyed items and find them by mask. BaseElement's factory needs the list and gap layer codes, plus the move to obtain and to untyped attributes. BaseScene2 needs to become the AbstractScene subclass that builds its content as a ListMenu. Other callers of these setters probably still need a look to confirm they use these names.

Tests should check the following. Setting the header twice leaves one header, in slot 1. addEntry goes into the container when setLayout or a Container root has been given, and is appended otherwise. A non-Container root does not clear an existing container. select with null removes the binding without touching children, and a negative index binds without placing. addGap yields a square node of the given size. getState returns what setMode stored. The lazy getters return the same instance on repeated calls.